When the APK has no x86 copy of the unisec library for the device, or copying it out of the APK fails, startup crashes with UnsatisfiedLinkError. Instead, the regular unisec library should load, and a failed copy should be retried on the next start.

Today the extract routine opens a ZipFile to look up "assets/" + assetName and never closes it on the early-return path, so I close it right after getEntry. When the entry is missing it returns an empty string rather than a path. When an IOException occurs, the catch only prints the stack trace and falls through to return outputFile.toString(). That is a path to a file that may be missing or partial. I return "" there as well. The CRC is probably saved only after a successful copy, so skipping it makes the next start copy again.

The real crash is in the caller. It falls back to LibraryLoader.load("unisec") only when map.get("unisec") is null. An empty string from collectX86Libs goes to the x86 branch and fails to link. I treat null and empty the same, which keeps one fallback for both "not in APK" and "copy failed". The test should point nativeLibraryDir at an arm64 directory with no x86_64 asset. It should assert that LibraryLoader.LOADED is exactly ["unisec"] and that no libunisec_x86_64.so file is created.